The main activity is meant to check whether an app update is available, both when it is created and every time it comes back to the foreground. Today it asks for an in-app review flow instead, so the update check never happens and the update listeners get the wrong kind of result. It should request app update information so users are told about updates as intended.

In onCreate the activity gets updateManager from component.clientProvider, asks it for a task, queues a CallbackListener on that task's queue through an ExecutorListener on TaskExecutors.executor, and then dispatches it. onResume does the same with a fresh SliderClickListener, so a result comes back on every return to the foreground. Both paths call requestReviewFlow. That is the cause: the listeners look like they handle update info, but they are fed a review-flow result. The fix is to call getAppUpdateInfo in both places. The queueing order stays as it is, listener enqueued first and then dispatch, so the listener is in place when the queue runs. I also update the onResume comment so it talks about update info, not a review flow.

onActivityResult only acts on request code 100 and shows the "Cancel" toast for any result that is not -1. I replace the bare -1 with RESULT_OK so the intent is clear. Behaviour does not change, and every result still goes on to the superclass. Other files probably need to change so that the manager exposes getAppUpdateInfo and the listeners handle its result type; I still need to check those. A test should pin down that onCreate and each onResume request update info, deliver it to the right listener, and that a non-OK result for code 100 shows the toast.